Every time a named condition in Logger formats its arguments, it builds a bracketed list and then runs a regular expression to trim the brackets. Conditions can be reported often, so this should be plain, cheap string assembly. The visible output for ordinary arguments must not change.

Right now `text` returns `name` alone when there are no args. Otherwise it calls `Arrays.deepToString(args)` and strips the leading "[" and trailing "]" with `replaceAll`, which compiles a pattern and scans the string on every call. I want to drop that and build the message directly in a `StringBuilder`. I start from `name` and append ": " before the first argument and ", " before each later one. That gives the same "name: a, b" form for scalar arguments, and the zero-argument case still yields just `name`. It also removes the only use of `java.util.Arrays` here, so that import can go.

One behaviour does change. An array passed as an argument is now rendered by its own `toString` rather than expanded recursively, and nested arrays no longer get their contents printed. Call sites that pass arrays probably need a look. Null elements still print as "null". A test should cover zero, one and several arguments, the separators, and a null element.